Several Moshi JSON adapter classes, APINewsJsonAdapter among them, contain very long single lines. These include the options list, the null-check throws inside fromJson, and the NullPointerException message in toJson. They run past the project's line-length limit and are hard to read in review. The lines should be wrapped to fit the limit without changing what any adapter parses, writes or throws.

In APINewsJsonAdapter the JsonReader.Options.of call lists "id", "title", "publication" and "issueInfo" on one long line. The id branch in fromJson chains stringAdapter.fromJson with an elvis throw of Util.unexpectedNull on a single line. toJson throws a NullPointerException whose message sits inline. Nothing is wrong with the behaviour; these are purely formatting problems. The comment above options says the numbered branches depend on the field order, so when I wrap I have to keep the names in exactly the same order and leave every string literal untouched.

I plan to break after the opening parenthesis of Options.of and of the NullPointerException constructor. For the id branch, I will put the elvis-throw on a continuation line. The other adapters have the same shape, including APIRightsJsonAdapter, APITitleTagJsonAdapter, APIReceiptsBodyJsonAdapter and APIDevicesRemoveBodyJsonAdapter. There the long Types.newParameterizedType adapter calls and the missingProperty throws need the same wrapping, in the same style. A round-trip test is enough to confirm nothing moved: parse JSON with a missing or null id, check that the same exception comes back, and serialize a value to check the output is unchanged.